Fragment transactions in ImagePreviewActivity are built by constructing the internal `androidx.fragment.app.a_2` class directly and calling opaque methods such as `j`, `g(..., 2)` and `d()`. This is hard to read and depends on library internals. The preview fragment should be removed and replaced through the public FragmentManager/FragmentTransaction API.

Right now, when the activity drops the preview fragment, it creates `new androidx.fragment.app.a_2(fm)`, calls `j(frag)` and then `d()`. When it shows the fragment, it calls `g(R.id.fragment_container, frag, null, 2)` and then `d()`. Judging by how MainActivity uses the same class, the last argument looks like an op code, with 2 standing for replace, and `d()` looks like the commit-allowing-state-loss call. I'm not fully sure of that, so I'll confirm it against the library. I plan to use `fm.beginTransaction()`, `remove`, `replace(container, frag, null)` and `commitAllowingStateLoss()` so the behaviour stays the same. A plain `commit()` could throw after onSaveInstanceState, and these calls run from callbacks. That is probably why the state-loss variant is used here.

MainActivity and TestActivity get the same rewrite. In TestActivity, `e(false)` maps to `commit()`. I'll leave the try/catch and the `fm.getClass()` null-check as they are. A test should check that the fragment ends up in `fragment_container` after the replace, and is gone after the remove.